When creating an EDA job, a user can open the voice intro recorder from the submit screen. A recording that is too short, around five seconds, must not be accepted as the intro. Nothing currently checks this, so a regression could let a clip that short through and put it on the job. A test should guard it.

The test class already has helpers that take me through the real flow. compose(1) reaches the EdaSubmitActivity, and clicking addLabelLayout on the submit fragment's mBinding starts CreateEdaRecordAudioActivity. From the recorder fragment's mBinding I can press recordButton, and idle() advances time. So the new test only needs to drive that path: start recording, let about 5 000 ms pass, then tap submitButton.

I send a raw ACTION_DOWN and ACTION_UP to the button rather than calling performClick. The submit control probably responds to touch events, so a real tap pins the behaviour more faithfully. After a short idle of 300 ms, the test checks two things. The recorder activity must not be finishing, and the submit fragment's title must still be the empty string. Together these show that a clip this short was neither taken nor carried back to the form. I am changing only this test, with no production code.